The startup upgrade check and its neighbouring upgrade code carry casts and temporary variables that add nothing: casts to types the expressions already have, an instanceof test on elements of an already typed query result, and a one-use boolean for a preference flag. They clutter the code and probably trigger unnecessary-cast warnings in the IDE. I want these spots tidied so the logic reads plainly, while startup behaviour, the one-time bundles-info flag and the post-upgrade compare stay exactly as they are.

In the listener, after checking that o is a CommitOperationEvent, the code casts it again only to call getSource(). getSource() probably lives on the declared type of o (likely an EventObject), so calling it directly works. The loop then pulls the profile query result, an IQueryResult<IInstallableUnit>, into a Set and iterates it as Object, re-testing each element with instanceof IInstallableUnit before casting. Because toSet() is typed, I can iterate IInstallableUnit directly and keep only the version comparison against ProductUtils.getProductVersion(). One edge case: the old instanceof test also skipped null elements, which the typed loop would not. I expect a p2 query result to contain no nulls, but that is worth a quick check.

The changeBundlesInfo preference is read into update20140321 and used once, so I read it inline in the if. setDropins2Start(), putBoolean and flush run in the same order as before, so the one-time semantics stay the same. In addOpenPluginUIStatsListener, getService(ICommandService.class) is probably already generic in this platform version, so the cast is redundant and the null check still guards the listener. The same cleanup applies elsewhere in the upgrade code: redundant casts on getProgressService() and on a string property, a copy loop before containsAll, repeated reassignments of the key state, and a throwaway local in getInstalledList.

Nothing should change at runtime. A test would pin down that the listener still reacts only to Engine commits and only when the profile's unit version is newer than the product, and that the flag is set once and skips later runs.